The use case in rewards.activities called ConnectedTrackingItemsUseCase refreshes tracking activity entries, and the view models that use it already name their field refreshTrackingActivityEntriesUseCase. The class name says something else, so it misleads anyone reading the dependency graph. Rename the class to match what it does and move every injection site to the new name. Also move AppCoroutineDispatchers imports to the shared app.coroutines package, so the project builds against one consistent dispatcher type.

In this factory, kind 1 (the one create always picks) builds the rewards.activities use case from five providers: ActiveTrackingItemsUseCase, ContestRepository, TrackEventAction, DateFormatHelper and AppCoroutineDispatchers. The class is called ConnectedTrackingItemsUseCase. Its callers already treat it as a refresh. DalneRoActivityViewModel and TrackerInformationViewModel hold it as refreshTrackingActivityEntriesUseCase, and it is distinct from ObserveConnectedTrackingItemsUseCase. The old name therefore invites confusion with the observe use case. I am renaming the class to RefreshTrackingActivityEntriesUseCase and not renaming the fields, because the fields already describe the behaviour correctly. Renaming the fields would mean more churn and would keep the mismatch. Nothing else changes: the constructor arguments, their order and the provider casts all stay as they are. Only the type name moves.

The dispatcher import changes here from coroutines.AppCoroutineDispatchers to app.coroutines.AppCoroutineDispatchers. Other factories also move off app.dispatchers or coroutines, so everything converges on a single package. Every site that casts a provider to the use case has to follow in the same change. That covers the EvroRaViewModel factory, RequestHighestTrackingDataForRangeUseCase construction, and the TrackerInformationViewModel branch in RewardDetailViewModelFactory. The Javadoc on create names the class, so it needs updating as well. Any remaining references, such as module bindings or tests, still need a search, because a leftover cast would only fail at compile time. A test should confirm that the kind 1 factory returns an instance of the renamed class and that it is wired with the same five dependencies.